Several activities each repeat the same logic for showing their main screen: put the fragment in place on a first start and rely on the fragment manager after a restore. The copies differ slightly (some replace into the content view, the base activity adds into its own container), which invites drift and duplicated fragments after rotation. I want one shared, consistent behaviour that every host activity uses.

Today BaseActivity, in its toolbar-and-container setup, adds the fragment built by its fragment() factory to container only when savedInstanceState is null. SponsoringActivity, ParkActivity and ItineraryActivity each do their own version in onCreate, replacing into android.R.id.content under the same null check. The rule is identical everywhere, but each copy has to get the guard right, and a missing guard would stack a second fragment on top of the restored one after a configuration change. I'll pull it into a top-level extension on FragmentActivity rather than a protected method on BaseActivity, because SponsoringActivity extends SponsoringActivityBase, which probably isn't a BaseActivity; the receiver only needs supportFragmentManager.

The fragment is passed as a lambda so nothing is built on a restore; that matters for ItineraryActivity, whose factory reads intent extras. The container defaults to android.R.id.content so the three activities only pass the factory, while BaseActivity passes its own container. The shared version uses add instead of replace; on a first start the content view should hold no fragment yet, so the result is probably the same, but that's worth checking for each host. A test should pin that a fresh start leaves exactly one fragment in the container, and that recreating the activity keeps one fragment and never calls the factory.